The license list screen still relies on the in-house utilcodex copy for screen and toast helpers, and it hooks up pull-to-refresh by assigning a raw field on the refresh layout. The rest of the app is moving to the standard Blankj utilcode library and the SmartRefreshLayout API. This screen should build and behave the same on those libraries: pull-to-refresh triggers a reload, and request errors still show a short toast.

Today LicenseFragment imports ScreenUtils and ToastUtils from com.vallalor.library.utilcodex.util. It sets refreshLayout.refreshListener directly to a MultiListener(16, this), and requestError calls ToastUtils.show(errorData.message). With the project switching to com.blankj.utilcode.util, those imports have to change. Blankj's ToastUtils offers showShort instead of a bare show, so the error path becomes showShort, which keeps the toast-only behaviour. The refresh layout probably now is the SmartRefreshLayout type, where the listener goes through setOnRefreshListener rather than a public field. So I register the same MultiListener(16, this) through that setter and don't wrap it in something new. ScreenUtils is imported under the same name, so I only need to make sure its calls here match Blankj's signatures.

The matching side is the SwitchObserver case that fills fragment_3.adapter. It must end the refresh with finishRefresh() in place of r(), or the spinner never stops. Other screens are moving the same way. A check should confirm that pulling the list reaches the MultiListener case 16 reload and that the spinner clears after the data arrives. It should also confirm that a failed request shows errorData.message as a short toast.